The travel document edit screen reads and writes date of birth and nationality through explicit getter and setter calls, while every other field on the same document uses plain property access. Now that the document type exposes these two values as ordinary properties, the screen should access them the same way. Loading a stored document and saving edits must keep carrying date of birth and nationality through correctly.

In EditTravelDocumentFragment, two places touch the document. When saving, the code copies the model into `doc`, setting `expirationDate`, `issuingCountryCode` and `issuingDate` as properties but calling `setDOB(...)` and `setNationality(...)`. When loading, it fills the model from `travelDocument`, reading `expirationDate` and `issuingDate` as properties but calling `getDOB()` and `getNationality()`. That mix probably comes from the document class once having only Java-style accessors. If it now declares `DOB` and `nationality` as properties, the explicit calls are noise at best, and they may fail to compile depending on how the class declares them. I still need to check that declaration.

The fix is to use `doc.DOB` and `doc.nationality` for writes and `travelDocument.DOB` and `travelDocument.nationality` for reads. The values do not change: the date still goes through `formatTimestamp` with the same pattern, and `parseDate()?.time ?: -1L` still turns a missing or unparseable date into -1. The existing `nationality != null` check that falls back for the issuing country stays as it is. A test should load a document with a date of birth and a nationality, save it, and check that both come back unchanged. It should also check that a missing date of birth becomes -1.